The teacher app never initialises several of its feature modules: home, contacts, growth files, leave requests and scanning. Teachers therefore can't reach these screens, because routes and services into them don't resolve. These modules need to be loaded at app startup the same way the login, school, message and class modules already are.

TeacherApplication keeps a COMPONENTS array of fully qualified class names, and BaseApplication probably instantiates each one by reflection at startup so it can register itself. Any module left out of that array never gets registered. Its routes and services then fail quietly or show nothing. The home, contact, growth file, leave and scan components exist as teacher-side modules but are missing from the list, and that is why those features don't work.

The fix is to add their class names to the array. I'll put HomeComponent right after LoginComponent, since home is the first screen after login. The other four go with the other feature components, before the handlers (WorkActionHandler, ConditionRouteHandler, ConditionMemberComponent), which stay at the end. The package prefixes are mixed: contact lives under com.prinetra.gardener and the rest under com.prinetra.kindergarten. Each name has to match the real class, or the reflective load will probably fail or skip it. I still need to check that each module is a dependency of the teacher app build. A test or manual check should confirm that each of the five components is created at startup and that its entry screens open.